In the download-complete handler of ExamCorrectMaterialActivity, the formatted completion timestamp sits in a local called `date1`. That name says nothing about its content and reads like a second Date object. The variable should be named for what it holds, the download time string, so the code is easier to follow. Behaviour must not change.

When a download finishes, the handler builds a Date and formats it with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". It stores the resulting string in `date1`, then passes it to saveDownloadRecord along with examName, the file path, the cast size and the url. Two locals, `date` and `date1`, sit side by side but have different types, so a reader can easily take `date1` for another Date. A plain rename to `time` fixes this. The comment above already describes the value as a recorded time.

The rename is local to this block. The only use is the saveDownloadRecord argument, so that call is the one other place to update. Nothing else changes: not the format pattern, the (int) truncation of totalSize, or the "xiazaiOK" event post. No test needs new expectations. A check that the saved record still carries a timestamp in the same format is enough to confirm behaviour is unchanged.